The main menu scene's per-frame update has some clutter: an empty block compares mCurrentRotationY with mTargetRotationY and does nothing, and a temporary holding the levels-strip step is named "rotation" though it is a translation. The clutter should go and the behaviour stay exactly as it is.

In the frame update of MainMenuScene, after the per-item rotation loop, there is an `if (mCurrentRotationY != mTargetRotationY)` with an empty body. Because those fields are probably arrays, the check compares references, not values, and it has no effect either way. Below it, the levels strip is eased toward mLevelsMenuPos by translating mMainMenu[2] on y by 10% of the gap. That step sits in a local called `rotation`, which misleads anyone reading the easing code.

I'll delete the empty if, since it does nothing. I won't fill it in with an element-wise comparison, because nothing needs that. I'll also inline `diff * 0.1f` into the translate call rather than rename the local, since it is used only once. This matches the same single-use-temporary cleanup in the cursor and billing helpers elsewhere. The easing result is unchanged, including the exact-equality stop condition, so no new test is needed beyond checking that the strip still settles at mLevelsMenuPos.